In AuthCapabilityResult, the copyBytes helper names its third parameter "end", but it is a byte count, not an index. A comment has to warn readers about this. The parameter should read as what it is so future callers don't misuse it. Behaviour must not change.

copyBytes(data, start, end) allocates a new byte[end] and copies `end` bytes starting at `start`. So `end` is a length, and the Javadoc has to say so explicitly. The bounds check `end > data.length - start` also treats it as a count. A reader who trusts the name could pass an end offset and get a wrong-sized copy, or a null if the copy runs past the data. I'll rename the parameter to `length` throughout the method: the -1 sentinel check, the bounds check, the allocation and the arraycopy. Then I'll drop the "byte count, not an index" sentence from the doc, since the name now says it. The alternative would be to keep the name and convert the value to an index-based range inside the method. That would change the contract for every existing caller, which is more risk than a pure rename.

Nothing outside the method has to change. It is private, and the parameter name isn't part of any call site. Because the logic is identical, tests only need to confirm the existing contract still holds. A -1 for either argument should return null. A start past data.length, or a length exceeding the remaining bytes, should also return null. A length exactly equal to the remaining bytes should copy those bytes. A zero length should give an empty array.